Query criteria across the admin and report code pass comparison operators as bare integers like 0, 4, 6 and 8. A reader has to know the numbering to tell equality from greater-or-equal. Use the named comparator constants throughout, with the queries behaving exactly as before.

In SoMAjaxController the domain count builds a Criteria on Resource.RESOURCE_TYPE equal to 5 by passing the literal 0 as the comparator. The comment nearby explains the resource type but not the operator, so the meaning of 0 is implicit. Other classes do the same thing with 0, 1, 4, 6, 8 and 9. One of them, CustomGroupingTableRetriverAction, even carries a comment spelling out that 0 means equal and 1 means not-equal. That comment is a sign the numbers are hard to read.

My fix is to import QueryConstants and pass QueryConstants.EQUAL instead of 0. Nothing else changes: the column, the value and the later DBUtil.getRecordCount call stay as they are. I don't add a local constant or wrapper, because the library already names these operators. A test should confirm that the domain count, and therefore the credential message and discovery branch, behaves the same as before.